The payment entry screen has a few rough edges. When a payment summary has no payment number, the field shows the literal word "null". Pressing delete on a detail with no row selected fails instead of telling the user anything. If the official receipt cannot be generated, the error is only logged and the user gets no feedback. Each case should give clear, sensible behaviour on screen.

Right now the binding from the summary table's selected element's paymentNo to paymentNoField sets both the source-null and source-unreadable values to the string "null". Whenever nothing is selected or the number is missing, that word appears in the text field. Both values should be an empty string. In deleteDetailButtonActionPerformed, the code refuses to delete when paymentTable has one row or fewer. Otherwise it calls convertRowIndexToModel on getSelectedRow() without checking it. With no selection that is -1, which probably throws rather than deleting anything useful.

I'll add a branch for a selected row of -1 and show "No detail selected to delete." The existing last-detail check stays ahead of it, so that rule keeps its precedence. In the receipt action, the JRException catch only logs at SEVERE. I'll keep the log and also show ex.getMessage() in a dialog, as other forms already do. Tests should cover three things. Deleting with no selection leaves paymentList unchanged and shows the message. The one-row case still shows the original message. A null paymentNo renders as an empty field.